The codebase defines its own cache-key interface, DigestUpdater, with an updateDigest method. This duplicates Glide's Key and its updateDiskCacheKey. Keys built here, such as Options2 and EmptySignature, cannot be passed where Glide expects a Key, and disk-cache code has to deal with two parallel types. The codebase should use Glide's Key type throughout.

Today LazyConverter.computeHash takes a DigestUpdater. It looks the hash up in the LruStore held in primary, and does so under that store's lock. On a miss it acquires a SyncCallback2 from the DigestPool in secondary and feeds the digest through updateDigest. Glide's Key has the same shape: it feeds a MessageDigest through updateDiskCacheKey and has a CHARSET constant. So the local interface is redundant. I'm retyping the parameter to com.bumptech.glide.load.Key and calling updateDiskCacheKey. The rest stays as it is: the lookup by key, the lock, the pool usage and the hex encoding into the shared char buffer. I'm keeping the parameter name digestUpdater to keep the edit small.

Every implementer and user has to move together. Options2, EmptySignature and NullDiskCache's getCacheFile and onLoadStarted all switch. Options2's key bytes now use Key.CHARSET, which is probably the same charset the old constant held; that needs a check. Other DigestUpdater uses may remain and still need a look. A test should pin down two things: equal keys give the same cached hex string, and EmptySignature still hashes to the digest of no input.